When the ping server answers with an error code that counts as a ping failure, the task routes its own failure through the handler meant for errors from the call itself. The failure should be counted exactly once and ping-end bookkeeping should not run twice, so the failure count and the compliance state stay accurate.

Right now, when `isPingFailure` accepts the response code, the code bumps `alarm.failureCount` and throws a `RuntimeException` inside the same try block that wraps `call!!.execute()`. That exception lands in the surrounding `catch (e: Exception)`. The catch calls `ComplianceManager.onPingEnd()` a second time, although the comment says it already pairs with `onPingStart` once the call returns. Then, depending on its check, the catch may bump `failureCount` again and rethrow. So one bad response can count as two failures and unbalance the start/end pairing. Rearranging the catch would not help, because it cannot tell its own exception apart from a real network error.

I will only record the verdict inside the try, in a local `failed` flag. After the try/catch, if the flag is set, I increment the count once and throw the same message. The catch then handles only real call errors. The 401 path still calls `NuovoPingAlarm.cancelPing()` without counting, and codes `isPingFailure` rejects still return "". A test should feed a failing code and check that `failureCount` rises by exactly one, the exception is thrown, and `onPingEnd` runs once. It should also check that a thrown `execute()` keeps its current behaviour.